The homework detail screen and the news detail screen each hold their own copy of the code that fills an image pager and its page-indicator dots. Both copies build the same adapter, hide the pager when there are no images, add one 16x16 dot per page (with a 16 pixel left gap) only when there is more than one image, and keep the checked dot in step with the current page. Because the code is duplicated, a fix or a visual tweak in one screen can drift from the other. The two screens should share a single implementation so that their image display stays identical.

Today `HomeworkDetailActivity` and `NewsDetailActivity` repeat the same logic. In `onCreate` each attaches a `SimpleOnPageChangeListener` to the pager. The listener looks up the indicator child whose tag is the page position as a string and checks that `RadioButton`. When the cursor loads, each sets a `HomeworkPagerAdapter` on the list from `Homework.images(...)` and toggles visibility on `isEmpty()`. It then clears the `RadioGroup` and, for more than one image, inflates `R.layout.indicator_item` per page with fixed 16x16 params and checks the first dot. The news screen wraps this in a private `showImages`, while the homework screen has it inline. The code is the same; only its placement differs.

I'll put this into a single static helper in `Utils` that takes the activity, pager, indicator and image list. A shared base activity is another option, but the two screens already extend `StatisticsActivity` for other reasons, and `Utils` already collects helpers of this kind. The helper also sets the page-change listener each time it runs. Before, that happened once in `onCreate`. Reassigning it on each load is harmless because `setOnPageChangeListener` replaces the old listener rather than adding another. The edge cases stay as they were. An empty list hides the pager and leaves no dots. A single image shows the pager with no dots. The null check on the looked-up dot covers pages that have no indicator.

Both activities then drop their now-unused imports (`LayoutInflater`, `RadioButton`, `HomeworkPagerAdapter`, `ArrayList`), and `Utils` gains the first three along with `ViewPager` and `RadioGroup`. A test should pin down the following for lists of size zero, one and three: pager visibility, the indicator's child count, the first dot being checked, and the matching dot becoming checked after paging.